When a player taps into game mode 2 without having unlocked it, the game screen shows a lock button overlay. The other screens now use one shared promotional banner for this. When the lock check event fires for a locked mode, the screen pauses the ad manager, but the banner should be shown instead. The background particle effect is also sized through the generic actor size rather than its emitter. The game screen should match the other screens so that locked content prompts look and behave the same everywhere.

Right now GameScreen holds a `LockButton` taken from `app.getLockButton()` and adds it to the stage next to the slide panels. Both places where a mode-2 action is refused call `lockButton.activate(0)` and then return. The other screens are moving to one `PromoBanner` from `app.promo`: StarMenuScreen, MenuScreen, GameScreen2 and the word maker scene all fetch it from the app or game object. If GameScreen keeps the old overlay, it shows a different prompt from the rest. So I'll swap the field, the import and the stage setup to `app.getPromoBanner()`, and have both refusal paths call `promoBanner.activate(0)`. The early-return behaviour stays as it is.

In `keyDown`, when `Game.EVENT_LOCK_CHECK` arrives and `getPurchasePreferences().isUnlocked(app.getGameMode())` is false, the handler only calls `app.getAdManager().pause()`. Nothing visible then tells the player the mode is locked. I'll change that to `showBanner()`. The condition itself stays exactly as it is.

The particle actor is built as a `TextureHolder` and then given `setSize(0,300)`. That probably sets the actor's own bounds to zero width, not the emitter's extent. The other screens now call `setEmitterSize(0, 300)` on the same kind of holder, so I'll do the same here for consistency.

One thing I need to check is that the banner is a single shared actor. Adding it to this stage probably detaches it from whatever screen held it before, which is how the lock button already behaved. I also need to confirm that no listener can call `activate` before the stage setup assigns the field. Tests should pin down three things. When mode 2 is locked, the refused actions bring up the banner and nothing else runs. The lock check event calls `showBanner` rather than `pause`. The particle emitter, not the actor bounds, receives the 0 by 300 size.